The activity's mode is passed around as bare integers. Zero means the full tab set (Share, Videos, Profile), and one means the watch-only set (Videos, Profile). The tab bar, the main tabs fragment and many tests each hard-code these numbers, and nothing ties them together, so a reader cannot tell what `open(0)` means. Renumbering a mode would also break callers silently. The modes should have meaningful names that every producer and consumer of the value shares, with behaviour unchanged.

Today the mode is an int with no named values. `NorratiaTabBar` branches on `tabConfig == 0` and `tabConfig == 1`. `MainTabsFragment` defaults its `mode` field to 0 and reads it from saved state or intent extras with a fallback of 0. Tests call `open(0)`, and `NorratiaActivityTest` calls `assertTabs(0, ...)` and `assertTabs(1, ...)`. The meaning of each number exists only in comments, such as the fragment's note that mode 0 gives three pages and mode 1 gives two.

I'll put two public int constants on `NorratiaActivity`, `DEFAULT_MODE` and `WATCH_ONLY_MODE`, keeping their values at 0 and 1. Already-saved instance state and existing intent extras carry the raw ints, so the values must not change. An enum would read better, but the value travels through a Bundle and `TabPagerAdapter` treats any other value as "no pages", so an enum would widen the change for little gain. The activity owns the intent contract, so it is the natural home for the constants, and the tab bar and fragment import them from there. In this file I replace every `open(0)` with `open(NorratiaActivity.DEFAULT_MODE)` and add the import. The same goes for the other test classes. While I'm in `MainTabsFragment` I'll also swap the magic `setVisibility(8)`/`setVisibility(0)` for `View.GONE`/`View.VISIBLE`, and `SDK_INT >= 11` for `HONEYCOMB`.

The behaviour has to stay identical. `NorratiaActivityTest.tabsInBothModes` already pins down that the default mode shows SHARE, VIDEOS, PROFILE and the watch-only mode shows VIDEOS, PROFILE. With the constants in place it checks that mapping by name. The other suites should pass unchanged.